Several fragments import the shared toolbar helper under local aliases such as setupToolbar and toolbarSetUp, and one imports setSpanStyle as makeBold. The same function therefore carries different names in different files. Callers should use the real names so the code can be searched and read consistently.

In CoinsFragment the toolbar is set up by calling setupToolbar(actionBar). That name is only an import alias for com.jallarel.app.view.initializeToolbarForNavigation. Other fragments alias the same function differently: CoinsHistoryFragment and FragmentLegalDetails also use setupToolbar, and CashBackFragment uses toolbarSetUp. FragmentLegalDetails also imports setSpanStyle as makeBold. Searching for usages of the helper by its declared name misses these call sites, and a reader has to resolve each alias by hand.

The fix is to drop the "as" alias on each import and call the function by its declared name. The arguments do not change, so behaviour should not change. In this file that means the import and the single call in onViewCreated. The same cleanup applies in the sibling fragments, and it is probably worth checking the remaining files for other aliases of these helpers. There is no new logic here, so a successful compile, plus a quick check that the toolbars still initialize, is the main verification.